Screen activities report their screen name, modules and close-button setting through overridden getter functions. The screen base class contract is probably moving to overridable Kotlin properties, so the custom watchlist screen has to declare these the same way, or it stops compiling. Its behaviour must not change.

Today CustomWatchlistActivity keeps private vals for Modules.CUSTOM_WATCHLIST and ScreenName.CUSTOM_WATCHLIST, and getModules() and getScreenName() hand them back. isCloseButtonEnabled() returns false, so back press is the only way to cancel. If BaseScreenActivity now declares modules, screenName and isCloseButtonEnabled as abstract or open properties, two things break. The function overrides no longer have anything to override, and the private vals would clash with the inherited names. The simplest fix is to turn those private vals into override vals and drop the getter functions. I'll do the same with isCloseButtonEnabled and keep its comment. GovernmentValidationActivity gets the same treatment.

Java callers should still see getModules() and getScreenName() as the property getters, but I still need to check any other callers. The values must stay exactly as they are. A test should check three things: the activity reports CUSTOM_WATCHLIST for both modules and screenName, isCloseButtonEnabled is false, and back press still reaches the exit dialog.